When the in-app update check runs, the main activity stops hearing install-state changes once it goes to the background. It does not hear them again after coming back, so a download that finishes meanwhile is never acted on. Also, a later instance that did not make the day's check crashes if an update flow result with code 123 (neither OK nor CANCELED) reaches it. Both should behave.

Today `updateManager` is assigned only on the day's first launch, and the listener is registered right there. `onStop()` unregisters it, and nothing registers it again, so once the activity has been stopped and resumed, install-state callbacks stop reaching it. The fix is to register `updateListener` again in `onResume()`, guarded by `updateManager != null` because instances created later the same day never get one. I am putting it in `onResume()`, not `onStart()`, because `onResume()` already holds the other resume-time work, like resuming the banner. On the very first start the listener has already been registered in the launch path and `onResume()` registers it a second time. That probably has no effect if the manager treats listeners as a set, but it is worth checking.

The second problem is `onActivityResult()`. For request code 123 with a result that is neither OK nor CANCELED, it calls `updateManager.getAppUpdateInfo()` without a null check, so it throws on an instance that did not do the day's check. I am adding the same null guard there and updating the comments to match. The test builds a later activity, asserts that its `updateManager` is null, and calls `onActivityResult(123, RESULT_FIRST_USER, null)` to pin down that it returns without crashing.